Several model classes, `Deal` among them, route their null checks, equality checks and default-argument constructor markers through helper classes named `d.c.b.d_2` and `d.c.b.b_2`. Their contracts are unclear, and readers cannot tell what the code does.

The wanted outcome is for these classes to use the standard Kotlin runtime helpers for the same jobs. The behaviour, messages and public constructor shapes should read plainly. Kotlin callers that pass the usual default-constructor marker must still line up with these overloads. Equality and null-check semantics must stay as they are today.

Right now `Deal` leans on two helpers whose meaning I have to infer from use. `d_2.b(value, "name")` runs at the top of the big constructor, in every setter that takes a `@NotNull` value, and in several methods: `writeToParcel`, `createFromParcel`, `formatEndDate`, `copyFrom` and `compareDeals`. In each case it takes the parameter and its name, or `<set-?>` in the setters, so it is a parameter null check. `d_2.a(x, y)` appears throughout `equals` chained with `&&`, including for `outletLocations` and `categories`, so it is a null-tolerant equality test. `b_2` is only ever a trailing parameter: on the `Companion` constructor, on `Deal(Parcel, b_2)` and on the default-mask constructor. That makes it the default-constructor marker.

The need is readability, plus matching what callers expect. The Kotlin runtime already provides these three roles as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Kotlin code that reaches the default-mask or parcel overloads passes the standard marker type. An overload typed with `b_2` does not have the signature such callers are compiled against. So swapping the marker type is more than cosmetic.

I could instead use `Objects.requireNonNull` and `Objects.equals` and drop the marker. That would change the exception type and message a null argument produces, and it would break the synthetic constructor shapes. Mapping each helper one-for-one onto its `Intrinsics` counterpart keeps the checks, the parameter names in the messages and the equality semantics exactly where they are. The same sweep has to go through the sibling models, `Maintenance`, `GoLifeItem` and `MemberInfo`, plus the further model files, so that every class uses one vocabulary. `GoLifeItem` also uses the unclear string helpers under `d.g`, which become the Kotlin text equivalents. Once no reference to `d.c.b` remains in `Deal`, its two imports go and the two Kotlin imports take their place.

Some edge cases need care. `areEqual` must treat two nulls as equal and one null as unequal, since `equals` relies on that for the string fields and both lists. `countdownDate`, `voucherType` and `categoriesString` carry no `@NotNull` annotation in the big constructor, yet they are still null-checked. I leave that pairing as it is. `readNonNullString` calls the equality helper with the read value and the literal "p.readString()" and discards the result. Its name promises a non-null guarantee that this call does not enforce. Mapping `d_2.a` to `areEqual` keeps that call as it is now, and it deserves its own look afterwards, along with the equivalent `readRequiredString` in `Maintenance`.

The default-mask constructor's bit layout is untouched: bits 0 to 31 of `defaultMask` cover `id` through `priority`, and `defaultMask2` covers the last four parameters. Only the marker's type changes. The `Companion(DefaultConstructorMarker)` and `Deal(Parcel, DefaultConstructorMarker)` overloads still just delegate to their no-marker siblings, and callers pass null for the marker.

A test should pin down several things:
- Passing null to the main constructor, or to any `@NotNull` setter such as `setId` or `setCategories`, fails, naming the offending parameter in the constructor and `<set-?>` in the setters.
- Two deals built with identical values are equal, and differing in a single field such as `categoriesString` makes them unequal.
- A parcel round trip through `CREATOR.createFromParcel` reproduces the parceled fields.
- The default-mask constructor and the marker overloads can be invoked with a null marker from Kotlin-style call sites.
- The other model classes build and compare the same way.